The compass, flashlight and angle screens look up their views through a separate id class, tai.mengzhu.circle.R$id, while the same files take drawables, mipmaps and some ids from the app's ordinary R class. Two id sources for one layout make it unclear which constants match the inflated views, and a mismatch means a view lookup returns nothing and the screen crashes or does nothing. Every view lookup on these screens should use the app's own resource ids. The back buttons, the rotating dial, the direction text, the flashlight toggle and the camera preview must all behave as they do now.

In Compass1Activity every call to findCachedViewById (for iv_compass, iv_pointer, ib_back and tv_compass) passes a constant from R$id, imported from tai.mengzhu.circle. A few lines away, the same file uses R.mipmap.ic_compass1 for the default dial, so plain R already resolves here. The other activities have the same split. AngleActivity even calls R.id.qmui_topbar_item_left_back in the same statement as R$id.topbar, and FlashlightActivity imports R from com.yu.wai.kdk.d.kht. The name R$id is unclear, and nothing ties its values to the ids the layouts are actually generated with. That is probably why lookups can come back null, or why the build breaks once that class goes away.

The fix is to use one id source: drop the R$id import and write R.id.<name> everywhere, reusing the R these files already import. I'm not going to add a new constants holder or switch to plain findViewById. findCachedViewById and its HashMap cache can stay exactly as they are, because the cache is keyed by whatever int it is handed. Only the value passed in changes, and since the constants probably differ, anything else that still passes an R$id value would silently miss.

The Intrinsics.checkNotNullExpressionValue calls around tv_compass and texture_view keep their string labels, which are only the names used in the error text. The rotation, the degree truncation and the direction logic stay as they are. The same substitution is needed in CompassActivity, FlashlightActivity and AngleActivity. The rest of the project still needs a search for remaining R$id references, and someone needs to check whether the tai.mengzhu.circle.R$id class itself can then be deleted.

A test should open each screen and confirm that every looked-up view is non-null. It should also check that back finishes the activity and that a sensor update rotates iv_compass and writes text such as "北" plus the truncated degree into tv_compass. On the angle screen, toggling switch_camera should show and hide texture_view. On the flashlight screen, tapping iv_flashlight should swap the on and off icons. A clean compile with no R$id left is the first check.